The generated Dagger factories, including the users-following service provider, null-check provided values through `checks.Preconditions.v`, a helper whose name says nothing about what it does. They should use Dagger's own precondition for `@Provides` results, so readers and the framework agree on what the check means.

Right now the static `providesUsersFollowingService$app_prodRelease` helper asks the module for a `UsersFollowingService` using the locale, preferences and `ApiV2Service`. It then passes the result to `Preconditions.v` from `checks` and returns it. The comment says this runs on both the static path and the `get()` path. The name `v` and the `checks` package are unclear. Other factories have the same pattern, and their class comments refer to the check as `e_2.c`, so nobody can tell what is being enforced. The intent is a non-null check on a provides-method result, and `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that.

I'll change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the local variable and the return as they are. I'm using Dagger's helper rather than adding another local wrapper, because the factories already import from `dagger.internal`. The same swap has to happen in every generated factory, and the comments that mention `e_2.c` need updating. I still need to check whether anything else uses the `checks` class. A test should confirm that a module returning null causes a failure from the provides check on both paths.